The player notification code takes the app name from the R class of com.wm.banner and the image view id from the R class of com.wm.shadow. Those resources belong to other modules' packages, not the app's own. Both should come from the app's own package, com.zenritec.recite, so the notifier builds against the app's resources and does not depend on those packages.

Right now PlayerNotifier reaches into two unrelated packages for resources. On Android O and later it creates the NotificationChannel and gives it a display name from com.wm.banner.R.string.app_name. When a non-null bitmap arrives, it writes it into the RemoteViews through com.wm.shadow.R.id.image. The channel name is the label the user sees in system settings, so it should probably be the app's own name and not a library module's. The image id has to match the id in the layout inflated into remoteViews. That layout probably lives in the app, so the id should come from the app's R too.

I'll point both references at com.zenritec.recite.R. I'm keeping fully qualified names rather than imports, the same as the current code does. That keeps the change small and avoids a clash with any other R in scope. I still need to check that com.zenritec.recite really defines app_name and an id named image, and that the layout used for remoteViews is the one that declares it. Other files that still reference com.wm.* R classes probably need the same change. A test should check that the channel name equals the app's app_name string. It should also check that, when a bitmap is passed, it ends up on the image view of the custom content view. When the bitmap is null, the image already on the cached views should stay as it is.